Several Robolectric test classes each repeat the same block that marks the active network as reaching the internet, and each copy is written slightly differently. I want this online setup defined once and shared, so test classes state "be online" in one line and cannot drift apart.

Right now the DevTools test's @Before connect() gets ConnectivityManager from the application. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The Orders, Search, Account, Board and Exchange tests repeat this, with small differences in variable names and how the capability is added. CheckIn does it inline partway through a test, and it fetches the manager from the activity instead of the application. All of these subclass AppTest, so the natural home for one shared copy is AppTest itself, as a plain method that any subclass can call.

I'm choosing a callable method over a @Before in AppTest because CheckIn needs to go online in the middle of a test, after launch, and not every class may want to start online. The DevTools connect() then becomes a one-line delegation. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are dropped, but shadowOf stays because other code uses it. Board keeps its ConnectivityManager import, probably for other uses. The tests themselves should behave exactly as before.